The variety details screen's favorites listener does not match the Firebase database API it is meant to use. It implements and calls short, unclear method names on `ValueEventListener`, `DataSnapshot` and `DatabaseReference` instead of the SDK's real ones. It also refers to activity fields and a helper that no longer exist under those names. The code needs to build and behave correctly against the real Firebase client and the current `VarietyDetailsActivity`. Favorites should still be flagged, the title, image and description should still be filled, and the labels should still load afterwards.

Today the listener has two overrides named `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. Inside it, it walks `dataSnapshot.b()`, maps each child with `a(VarietyDate.class)`, logs `e()`, and later requests labels through `databaseRef.e("labels")`. It attaches the labels listener with `.b(...)`. None of these names mean anything against the public Firebase SDK, whose interface methods are `onDataChange` and `onCancelled`. So the class cannot satisfy `ValueEventListener`, and the calls on snapshots and references will not resolve. The sibling listeners (`LabelsListener`, `QrCodeListener`, `VarietyPageListener`) have the same shape, so I am moving them all to the real names together and keeping one convention across the screen.

The mapping follows from usage. The iteration call becomes `getChildren()`. The typed read becomes `getValue(Class)` and the untyped read used for logging becomes `getValue()`. Path descent becomes `child(...)`, and the labels subscription becomes `addValueEventListener`, which is what the other listeners' callers rely on. I am not adding wrapper helpers over the snapshot API. The rest of the code reads the SDK directly, and a wrapper would just be another layer to keep in sync.

The second part is the activity surface, which has been renamed as well. Favorites now go into `favoriteEntries`. The language models live in `varietyList`, and the image helper is `loadImage`. The two field maps are `noteMap` and `varietyMap`, and the labels map is `reviewMap`. The sources for the field maps are now `languageMap` and `qrCodeMap`. Those are what `QrCodeListener` assigns: the per-language child and the whole variety child. So `noteMap` takes `languageMap` and `varietyMap` takes `qrCodeMap`. The comment about the ordering requirement needs updating too, because `LabelsListener` iterates `varietyMap.entrySet()` and the comment currently names the old fields.

Ordering is the main thing I must not disturb. `varietyMap` and `noteMap` have to be assigned before the labels request goes out, because `LabelsListener` reads them in its callback. `reviewMap` is reset to a fresh map first and then replaced from the snapshot. The labels request must still happen only after the favorites loop, so rows are built with favorite flags already set. The empty-description branch also stays as it is, hiding the view with INVISIBLE so it keeps its layout space. The `onCancelled` body stays empty. The progress dialog is dismissed at the top of `onDataChange` and then reused with the "Loading..." message, and that sequence stays.

For tests, first the listener must compile as a `ValueEventListener` and receive `onDataChange` for a snapshot. Then, given a snapshot with several children, every child should end up in `favoriteEntries`. The title and description should come from the first variety's first language model, and the image from the first variety. `varietyMap` and `noteMap` should match `qrCodeMap` and `languageMap` at the moment the labels listener fires. Finally, a test should check that the labels subscription targets `labels/<LANGUAGE_ID>` from the prefs. The remaining renamed activity fields and the other listeners still need a look to confirm nothing else refers to the old names.